Two behaviours need to be pinned down. First, pressing the item converter's start button with an empty input slot must not put anything into the output slot. Second, the bomb truck should last exactly ten uses: it must still be held as a single item after nine uses and be used up on the tenth. Both matter because players rely on these limits.

The converter test already empties the input after a successful conversion and presses start. It then expects the output to still hold "2 minecraft:dirt". That result cannot tell a correct no-op apart from one that quietly creates dirt out of nothing, because the dirt from the earlier conversion is still in the slot. I want to take the two items out of the output slot as well. Then a press of start with an empty input must leave both slots as "0 air". The converter code probably needs a guard so an empty input yields nothing, and I still need to check that path in the menu logic.

For the bomb truck, the test currently loops from use 2 to 10 and only checks that the stack is empty at the end. That would also pass if the truck broke early. I'll stop the loop at 9 and assert the stack reads "1 mqmmw:bomb_truck" at that point. Then one more use, and the stack must be empty. This pins the lifetime to exactly ten uses, and the durability or consume logic in the item probably needs a matching look.